The toString methods of the registration response info classes, GetPlayerTagsInfo among them, rely on an unclearly named helper, DataResponseMessage$$ExternalSyntheticOutline0, from the core messages package. That hides how the text is built and ties these classes to it. Each should build its own text, with unchanged log output.

Today GetPlayerTagsInfo.toString starts a StringBuilder with "GetTagsInfo [tags=", appends tags and ", [", then hands super.toString(), "]", the builder and "]" to DataResponseMessage$$ExternalSyntheticOutline0.m. From the argument order, that probably appends the parent's text, then "]", then "]", and returns the string. I still need to check m to confirm this before relying on it. The method name gives no hint of what it does. Spelling the steps out with builder.append(super.toString()).append("]").append("]").toString() makes the format clear and drops the import. I prefer this to writing a local shared helper, which would just be another opaque indirection for a one-line chain.

The "GetTagsInfo" label must stay as it is, because log searches use it. The double closing bracket must stay too. The same edit applies to the sibling classes, including CreateTagsInfo, RemovePlayerTagsInfo and ChangePlayerAccountStatusInfo, each of which builds its own prefix. A test should assert the exact string for known tags and correlation data, null tags included.